The tire-reset helpers in BaseFragment are hard to read. The second parameter of resetTireViews is called "temp", which suggests a temperature view, although the method only clears its background color filter and it is really the wheel's label. The view looked up from tvInit is held in a variable called "hole", which says nothing about what it shows. The docs repeat the misleading "temperature" wording. The camera permission check compares against a bare 23, and the back-stack call carries a needless cast. Please make this code say what it means, with no change in behavior.

Right now resetTireViews(View view, TextView temp) looks up the child views of one tire block. It blanks the pressure, temperature and tvInit texts, sets the connect, decompression, pressure and battery images back to their normal or disabled drawables, sets the block's tag to null, and clears the color filter on the backgrounds of "temp" and the number view. clearTireStatus does the same blanking but leaves the tag alone and takes no second view. Its doc says "the tag and any temperature view keep their state".

The trouble is naming. Inside the method, "temp" is never treated as a temperature. The real temperature readout is the separate tvWheelTemp view, which is already blanked. The parameter is only used to drop a tint from its background. Judging by how the label and number are tinted together, it is probably the wheel's position label next to the block. I want to confirm that against the callers before I settle on a name, and wheelLabel looks right. Then the doc for clearTireStatus can say "the wheel label" rather than "any temperature view". The method's doc comment also names the parameter, so it has to follow the rename or it will point at something that no longer exists.

The local "hole" holds the TextView found by R.id.tvInit, and both methods only set its text to an empty string. The id name doesn't help either. From how the layout seems to pair it with the pressure reading, it probably shows the pressure unit, so I'll call it pressureUnit in both methods and keep them parallel. I'm only renaming Java locals. The R.id.tvInit lookup stays as is, because renaming the resource would touch layouts and other classes for no real gain.

Two small clean-ups sit nearby. checkCameraPermission compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is the same value and says why the check exists, which is that runtime permissions begin at Marshmallow. In the fragment transaction helper, addToBackStack((String) null) has a cast that does nothing. As far as I know addToBackStack takes a single String argument, so a plain null resolves the same way. If the compiler reports an ambiguity, I'll put the cast back. None of this changes the bytecode's meaning: same comparison value, same call, same lookups, same setters in the same order.

The rename of the parameter matters only to readers. Java callers pass arguments by position, so nothing outside the method needs to change. The precondition in the doc still holds, that both views' backgrounds must be non-null, since getBackground() is still dereferenced on the label and number views. I'm leaving that as it is. Adding null guards would be a change in behavior, and that's outside a readability pass.

Behavior should be identical, so any test should pin the existing contract rather than anything new. After resetTireViews, the pressure, temperature and unit texts should be empty. The four status images should be the disable or normal drawables. The block's tag should be null, and both the label's and number's background color filters should be cleared. After clearTireStatus, the same texts and images should be reset while an existing tag survives. checkCameraPermission should still request the permission only when running on API 23 or later and the camera permission is not granted.